In the news list, a row that was first used for a single-article group keeps that article's click handler when it is recycled for a group of another type. Tapping the recycled row then opens the wrong article. Rows of other types should open nothing, so stale taps can't launch unrelated pages.

In ConsultListAdapter.getView, the click listener on convertView is only set in the branch for the single-article type. A comment there says the listener is set again on every bind so the row opens its current entry, but that only holds when the recycled view stays that type. When the same view is reused for a group that takes another branch, nothing replaces the old listener. It still points at the earlier article and opens it on click. I will clear the listener on convertView right after the holder lookup and before the type switch, so every bind starts clean and only the single-article branch adds one back. I will also correct the comment.

In InfoListsTest, I will pin this down by taking the view that rendered the single article, `first`, and passing it as the convertView to the adapter's getView for position 1, which is a group row. Then I perform a click on it and assert that nextStarted returns null, meaning no activity is started.